After submitting an email on the auth screen, the UI can stay stuck in its pending state when sending or resending the code fails. Also, a server error that has a blank message shows an empty toast. The pending state should always clear, and blank errors should show the generic send-failed text.

The submit path sets `pendingSelections.value` to true, records `lastSubmitTime`, then launches a coroutine that calls either `authenticate(option, value)` when resending or `requestVerificationCode(value)`. Nothing in that coroutine sets the flag back to false. If the call throws, or returns early on an error path, the flag probably stays true and the screen remains locked. I'll wrap the branch in try/finally so the flag resets on success, on failure and on cancellation. I'm putting the reset inside the coroutine rather than in each helper, so every exit path is covered in one place.

The error message falls back to `R.string.auth_email_send_failed` only when the result is not an `ApiError` or `ApiError.message` is null. An empty or whitespace message still gets through and produces a blank toast, so I'll treat blank the same as null. Tests should check that `pendingSelections` returns to false after both a failing and a succeeding request. They should also check that an `ApiError` with a blank message emits the generic text.